The home-screen presenter interface uses method names that have nothing to do with what the methods do. `registerReceiver` opens the upload screen. `requestPermissions` and `initViews` set badge counts. `checkAppVersion` runs the organisation switch. `logout` loads the news count, while the real logout sits behind `unregisterReceiver`. The interface's own comments about pairing receivers and location services are therefore wrong. Anyone reading the main activities is misled about what each tap or lifecycle step does. The names should describe the actual behaviour, in both main activities and their presenter, and nothing the app does should change.

Right now `MainActivity` and `MainHuaYuActivity` talk to `MainPresenter` through names that describe the wrong things. In `HomePresenter`, `loadNews` reloads the home data after checking the user info. `checkAppVersion` gathers quality, improvement and maintenance records and then clears them before reloading. `loadBadges` starts the download flow. `registerReceiver` just calls `view.toUpload()`. `unregisterReceiver` is the real logout: it resets the community name and clears the alias. The setup methods that `loadStatic` calls one after another (`requestPermissions`, `initViews`, `initListeners`, `syncAlias`, `logout`) each read one local count from a repository and store it in `mainEntityStore`. The interface Javadoc tells callers to pair `registerReceiver` with `unregisterReceiver` and `startLocationService` with `stopLocationService`. In the activities those "pairs" are an upload button and a logout menu item, and a project-dialog cancel button and a pending-plan count.

The behaviour is fine. Only the vocabulary is wrong. So I will rename each method after what its body does and keep the bodies as they are. I could instead move code so that each body matches its current name, but that would mean writing real receiver and permission logic that nobody has asked for. Adding explanatory comments next to the misleading names would also not help, because the existing comments already mislead. Renaming also means I delete the false pairing Javadoc instead of keeping it.

The tricky part is `logout`. The name already exists, but it means "load the stored news count". I want it to mean the real logout, which is `unregisterReceiver` today. If I rename one side without the other in the same step, the `loadStatic` call would silently start logging the user out on every load. Both renames have to happen together. Every call to `logout()` needs a check, in both activities and in any other implementation of `MainPresenter`, so that each caller ends up on the behaviour it had before. The order of the count calls in `loadStatic` must stay the same. So must the placement of the pending-plan count, which is the old `stopLocationService`, between the requests that follow it.

The other renames apply to the refresh gesture and the module-count response in `MainHuaYuActivity`. Those call sites use `dismissDialog` and `showMessage`. Going by how they are used, they probably ask for and display the module badges, so those are the names I give them. I still need to look at their bodies to confirm. `clearData` in the project dialog's back button becomes a name about showing the previous projects, and `startLocationService` on the cancel button becomes one about closing that dialog.

Beyond the interface, `HomePresenter`, and the two activities, I also have to update the comments that quote the old names. That includes the `initListener` note about what 确定 leads to and the `loadStatic` Javadoc that calls these steps "presenter setup". Any other class that implements `MainPresenter`, or calls it, probably needs the same renames, and the compiler will point me to them. The `createWifiReceiver` method really is a receiver factory, so it keeps its name.

A test should pin down that behaviour has not changed under the new names. The upload choice must still reach `toUpload`. The logout menu must still clear the alias only when a user is logged in. `loadStatic` must still set the warning, inspection-plan, maintenance, patrol and news counts in `mainEntityStore` from the repositories. The organisation switch must still clear the repositories and then reload home. Above all, a test should show that `loadStatic` never triggers the logout path.